In the homework screen, the helper that sends an answer over the websocket takes a boolean parameter named just `b`. That name says nothing about what the flag means, and both the method's doc comment and the comment in the result handler have to explain it in terms of `b`. The parameter and those comments should use a name that shows its role, with no change in behaviour, so the submission path is easier to read.

Today `tijiao(int index, boolean b)` works like this. For a negative index it sends a null answer with the final flag set to false. Otherwise it reads the record from `fragment.getAnswer()` and sends it when the answer is non-empty or when `b` is true, passing `b` through as the last argument of `WebSocketManger.getInstance().tijiao`. In `onActivityResult`, the confirmed-submit path with request code 22 and `RESULT_OK` calls `tijiao(current, true)` so that a blank final answer still goes out. I'm renaming the parameter to `ishand`, which probably reads as "is handed in", to fit that final-submission meaning and, presumably, the name used on the websocket side. The name should still be checked against `WebSocketManger.tijiao`.

This is a pure rename. The conditions, the call order and the values passed stay the same, so call sites such as `tijiao(current,true)` need no edit. I'll update the Javadoc and the inline comment in `onActivityResult` to say `ishand` so they match. A similar cleanup renames `arg0` to `v` in `WeikeActivity.onClick`. No new test is needed beyond making sure it compiles and that the existing blank-answer behaviour on final submit still holds.